When a shared list is added, the "sharedListAdded" analytics event fires right away, before the shared items are fetched and merged, and even when the fetch fails. A failed fetch also leaves no trace. The event should reflect real success, and failures should be visible in logs.

Right now shareListCoroutine saves the rename through dao.updateList. It then starts a Firestore get() on the user's collection and document, and calls EventLogger.logEvent("event_sharedListAdded") immediately afterwards. Because get() completes asynchronously, the event is recorded before compareList has run, and even if the query fails. The failure listener is empty, so a failed fetch leaves nothing behind to diagnose. The comment above the query even describes this ordering. That makes the analytics count attempts, not successful shares.

I'll move the logEvent call into the success listener after compareList, so it fires only once the items have been merged. In the failure listener I'll log the exception with Log.w under a "ShareList" tag, which means importing android.util.Log. The comment needs updating to match. The local rename still happens before the query either way. A test should check that the event is logged only on success, after compareList, and never when the query fails.